In the ERP sync log screen, changing filters while a "load more" request is still in flight can corrupt the list. The refresh clears the logs and starts a new search, but the older paging request keeps running. It can then append stale entries or a stale cursor onto the new results, or leave the loading-more indicator stuck. A cancelled load can also show up as a spurious "加载失败" error message. A refresh should fully supersede any pending paging, and cancellations should never be reported to the user as failures.

Right now `refresh()` cancels only `refreshJob` before launching a new search. It resets `initialLoading`, `logs`, `nextKey` and `errorMessage`. `loadMore()` launches a coroutine that nobody keeps a reference to, so refresh has no way to stop it. If a page request finishes after a refresh has started, its `onSuccess` appends its results and `nextKey` onto state that belongs to the new filters. The `loadingMore` flag also survives the refresh untouched. If the refresh's own first page fails, or a later path relies on that flag, paging stays blocked by the `state.loadingMore` guard.

My fix is to keep the paging coroutine in a `loadMoreJob` field and cancel it in `refresh()` next to `refreshJob`. I also reset `loadingMore = false` in the same state update that clears the list. A generation counter or an equality check on filters inside `onSuccess` would also work, but cancelling the job matches how `refreshJob` is already handled, and it stops the network call instead of just ignoring its result. One subtlety matters here: `runCatching` catches `CancellationException`. Once I start cancelling jobs for real, both `onFailure` branches would turn a cancellation into an error message. The refresh branch would also set `initialLoading = false` over the new refresh's state. So both branches rethrow when the error is a `CancellationException`, which keeps structured cancellation intact. The inner `runCatching` around `getCachedProvidersOrRefresh` probably swallows cancellation too. It only falls back to empty providers, though, and the outer coroutine is already cancelled, so I'm leaving it alone.

Tests should check several things. A refresh issued while loadMore is suspended must leave only the new first page in `logs` and `nextKey`, and `loadingMore` must be false. Cancelling either job must not set `errorMessage`. A refresh that replaces an earlier refresh must not be flipped to `initialLoading = false` by the cancelled one.